MovieCategoriesViewModel's sendEffect cannot run, because the shared suspend-lambda dispatcher only knows case 7 (the auth token refresh wait). Any other case throws "is not in the build". Screen effects such as navigation or messages need to reach the UI's events channel.

Today SuspendBlock switches on caseId. Case 7 takes the session lock once the refresh is over and then releases it at once. Any other id falls through to an IllegalStateException saying the case is not in the build. The doc comment already says case 8 belongs to MovieCategoriesViewModel.sendEffect, which calls `_events.send(effect)`, and that it "comes with that view model". Now that the view model is being brought in, that branch has to exist. I add a case 8 that casts receiver to MovieCategoriesViewModel and sends argument into its `_events` channel. The send's result becomes the block's result, the same way case 7 ends with Unit.

I keep everything inside the single dispatcher instead of writing a separate lambda class. Callers build SuspendBlock with a caseId, so sharing it keeps their call sites as they are. The cast assumes the receiver really is that view model, and `_events` must be reachable from this class. That visibility still needs a check in the view model, which is changing alongside this. The doc comment moves to the plural and lists case 8 as a written case. A test should show that case 8 delivers the given effect to a collector of the events flow, and that unknown ids still throw.